In the installer script that moves the templates and later flags them for restore, the list of moved templates is held in a variable called moved2. The name says nothing about what it holds. It should be given a descriptive name so the flow is easy to follow, and behaviour must not change.

The script loops over filesToMove. For each file it computes the new location in newTemplateDir and, after the move attempt, adds the destination file to a list only if it exists there. It then stores a Boolean, true when that list is non-empty, under "movedTemplates", and the list itself under "movedTemplatesList". The list is named moved2, which is unclear and says nothing about its contents. Renaming it movedTemplates matches the context variable keys and makes the restore path easier to read. The sibling scripts are getting the same treatment (uap becomes appInfo, and so on).

This is a pure local rename. The context keys stay exactly as they are, because other scripts probably read them during restore, and changing them would break that. The percentage step, the exists check and the Boolean wrapper all stay untouched. No test should see any difference. If one is wanted, it should confirm that both context variables are still set the same way after a partial move.